The admin panel screen's use case no longer builds. The constructor parameters of the admin panel item view data types (switches, text inputs and pickers) have been renamed, and the loyalty model's fields changed names as well. The code that assembles the loyalty, network and stamps sections still passes the old argument names. The use case should compile against the current view data and model definitions and keep producing exactly the same items as before. That means the same labels, values, enabled states and picker options, so the admin panel looks and behaves as it did.

This use case builds the admin panel sections as lists of AdminPanelItemViewData. The loyalty section is a run of Switch items, one Input for the points balance, and a Picker for the account status. The network section has an Input for the overture problem count and a Picker for the overture problem type. The stamps section has a Picker for the campaign status. Each item gets a type, a translated label from i18N, a value taken from the AdminPanel model, and for pickers a list of options.

The view data constructors now use different parameter names, so every named argument here that uses an old name is a compile error. Switch keeps `text` for its label, but its state is now `currentValue`, not `value`. Input now calls its label `title` and its initial content `defaultValue`. Picker calls its label `title`, its selection `currentValue` and its option list `choices`, not `text`, `value` and `entries`. The loyalty reads already use the field names without the "should" prefix, such as forceOffersPopup, overrideLoyaltyLinkStatus, overrideLoyaltyPointsBalance and overrideLoyaltyAccountStatus. That matches what the repository now builds AdminPanel.Loyalty with, so those reads can stay as they are.

I'm only renaming named arguments and leaving the structure alone. I could switch to positional arguments everywhere to avoid this kind of churn, but the Input and Picker calls mix several String parameters. Named arguments stop a label and a value from being swapped without any error, which matters more than saving a line. I'm also not adding defaults or aliases on the view data classes to keep the old names working. That would leave two vocabularies for the same concept.

The stamps Picker is the one to check with care. It passes type, label and status positionally and names only the options argument. Renaming that one to `choices` is necessary but not enough on its own. I still need to confirm that Picker's first three parameters are still in the order type, title, currentValue. If the order changed along with the names, that call would compile with swapped strings and no error. The other calls are fully named, so order doesn't matter for them.

Everything else stays the same. The translation keys, the `enabled` flags, the `toString()` conversions for the numeric inputs, and the option lists are untouched. That includes the literal loyalty statuses, `OvertureProblemType.entries.map { it.name }` for the network picker, and the uppercased stamp statuses. The points-balance Input still enables only when overrideLoyaltyPointsBalance is on. The network Input and Picker stay always enabled. Other consumers of these view data types, such as the platform UI and the view model that reacts to item changes, probably need the same renames. I'll search the project for any remaining uses of the old parameter names.

The main check is that the module compiles. Beyond that, a test of the section mapping should take an AdminPanel with distinct values in every field. It should assert, for each item type, the label key, the current or default value, the enabled flag and the picker choices. That would catch a swapped positional argument in the stamps picker, or a loyalty switch bound to the wrong model field after the model rename. A second case with overrideLoyaltyPointsBalance set to false should confirm that the points-balance input comes out disabled.